Each time the particle angle is set while particles are running, the sprite rotates the previous rotation's output rather than the body image it was given. Repeated angle changes therefore compound the rotation and degrade the particle image. Every angle change should produce a fresh rotation of the original body image, so the sprite looks right at any angle.

Right now the angle setter rotates Particles.sprite by the new angle (when not paused). It adjusts the pixel values and writes the result back into sprite. The existing comment even admits that a later call rotates the already-rotated image. setImages stores the body image only in sprite, so after the first rotation the original body is gone. Each further call stacks another rotation onto the last one and probably loses more quality each time.

The smallest fix is to keep the body image in its own static field, set in setImages next to sprite. The setter then always rotates that untouched copy, and sprite stays the output that drawing uses. I could also track the total angle and rotate by the difference, but that would still build up error, so rotating from the source each time is cleaner. I'll replace the comment so it describes the new behaviour. One edge case needs a check: calling the setter before setImages would pass a null body image to ImageTransforms.rotateImage. A test should call the setter twice, once with an angle and then with another, and check that the resulting sprite matches a single rotation of the original body to the final angle.